The billing activity reads the UMP consent state directly, so its idea of "consent required" and "ads allowed" can drift from the one the ads code uses. The billing side should get both answers from the same consent source as the ads code.

Right now isConsentRequired asks UserMessagingPlatform for the consent information and compares the status to ConsentInformation.ConsentStatus.REQUIRED. hasAdsConsent calls canRequestAds on that same object. Its own doc comment says it mirrors how ads.ConsentManager.isConsentObtained reads the status. So two places read UMP independently, and any change to how the ads layer interprets consent (caching, extra conditions, a different flag) would not reach the billing checks. I'd rather delegate both helpers to ConsentManager.INSTANCE, using isConsentObtained and isAdsAllowed, and drop the UMP imports from this class. That is better than keeping a copied UMP read in sync by hand.

The risky part is the name mismatch: isConsentRequired would return isConsentObtained. The doc comment claims that method reads the REQUIRED status the same way. I still need to open ConsentManager and confirm it does, because if it actually means "obtained", the boolean flips. I also need to confirm that isAdsAllowed matches canRequestAds. Callers of both static helpers probably need no changes, since the signatures stay the same. A test should pin down that, for REQUIRED and non-REQUIRED states and for both can-request outcomes, each helper returns what it returned before.